When the forced follow-up response arrives with an empty or missing data list, no follow-up forms are required, yet the customer is never dialled because the action returns early. The call should still go through in that case, the same as it does for a null bean.

Right now `invoke` in CustomerDetailCallCoerceAction handles three cases differently. A null bean skips the form loop and falls through to the call step. A bean whose `data` is null or has size 0 returns immediately. A bean with items opens the forms from last to first, and every form after the first uses request code 400. The early return is the cause: "nothing to fill in" ends up as "don't call". The empty-list case should behave like the null-bean case. That means skipping the forms but keeping the call step, where an empty number or "-1" still blocks dialling.

I'll drop the early return and wrap the loop in the positive check on `data` not null and not empty. That way control always reaches the call step. I'm keeping the loop body as it is, and I'll update the comment to match the new behaviour.

Tests should check three things. An empty list and a null list each lead to a call using `EditFollowCodeF`. A null bean behaves the same. A non-empty list still opens its forms with the same request codes as before.